Most tests in BattleTest begin with the same two lines: they build a model through the test helper and then start a new game in some mode at level 0. The repetition adds noise and makes it easy for one test to start differently from the rest by mistake. The accuracy medal test is also hard to read, because it spells out four near-identical rounds of setting shots fired, setting hits and checking for medals. I want these tests shorter and easier to scan. Every assertion, and what each test checks, must stay exactly as it is.

Right now every battle test that needs a running game creates it the same way. It calls Testi.model(), which builds a Model of 800 by 600 with 2 as its third argument, and then calls m.newGame(mode, 0). The mode is "Game" in most tests, "twoPlayer" in the two-player test and "ninjaMode" in the ninja test. Level 0 never changes. Nothing is wrong with how the tests behave, but nine of them repeat this setup, and the interesting part of each test starts two lines later than it needs to.

The shared test helper class is the natural home for this. It already holds model() and untilMoving(). I'll add a small static helper there that takes only the mode string, builds the model, starts the new game at level 0 and returns the model. I'll leave the level out of its arguments, because every call passes 0. If a future test needs a different level it can still call model() and newGame itself. Every test then shrinks to one line that names its mode, and the mode becomes the only thing that differs at the top of each test.

In accuracyMedalsAndTheirDigest the body sets howManyFired and howManyHits and calls checkForMedals(0) four times. The pairs are 1/2, 10/9, 1/2 and 10/8. I'll put these pairs in a small two-dimensional int array and loop over it in the same order. Order matters here. The expected medal string "$$!" and the digest, "Impossible Accuracy! * 2" followed by "Awesome Accuracy!", depend on the sequence in which the medals are earned. The loop has to keep exactly the order of the current statements and pass the same argument 0 to each checkForMedals call. More hits than shots, like 1 fired and 2 hit, is odd, but the test relies on it, so I keep those values unchanged.

Nothing else in the tests should change. The assertions stay the same, and so do the field tweaks such as p.shields = 6000 and the weapon-charge adjustment in the dead-ship test. The helper returns the same kind of model that model() plus newGame already produce, so each test should behave exactly as before. I should check that no test calls newGame with something other than 0, or does work between model() and newGame. As far as I can tell none do. Any test that builds a model without starting a game keeps using model() directly.

Alongside this there is some tidying elsewhere. In StellarLocation and Explosion I drop stored fields that nothing reads, and I note in their doc comments that the values are still given or read. The constructor signatures stay as they are, so the asset loading code and callers keep compiling. In Main, the call to universe.afterMath for "Campaign Over" or "Special Over" moves next to model.Live(), so the outcome is handled right after the model step rather than at the end of the text-drawing code. The state is then fetched once there. The HUD loop also stops requiring the player to be in getAll(), so stats still draw for a player whose ship is gone.

For verification, these are refactors of the tests themselves, so the check is that every test in BattleTest still passes with identical assertions. The medal test is the one most worth rereading, to confirm the array order matches the old sequence of calls. There is no new behaviour to pin down beyond that.